Authentication has three gaps. The JWT signing secret is a constant in the code, so every deployment shares it; it should come from configuration under `jwt.secret`. Change-password answers callers who hold no session, but it should require a logged-in session like the other protected endpoints. Refreshing a token adds a new session and leaves the old token valid, and it refuses outright once the user already holds two sessions. Refresh should instead replace the session it came from and allow as many sessions as login does. Counting a user's sessions should also stop matching other users whose names begin the same way.

Today both `TokenAuthenticationService` and `AuthenticationServiceImpl` sign and read tokens with `SECRET` set to the literal "CHANGE_ME_JWT_SECRET". `AuthenticationWebSecurityConfig.configure(WebSecurity)` puts `/authentication/change-password` on the ignoring list next to refresh-token and logout, so change-password never sees the JWT filter. In `refreshToken`, a new token is signed and stored under "username:Bearer token". Before that, it counts `redisService.getKeys(username + "*")` and only stores the new token if that count is below 2. It never removes the session the request came in on. `JWTLoginFilter` counts sessions the same way, with `name + "*"`, and allows a login while the count is below 6.

The key pattern is a shared problem. "t_report*" also matches keys that belong to a user named, say, "t_reporter". Since every key has the form "user:Bearer …", the pattern "user:*" limits the count to that user's own keys. I'll use it in both places. For the secret, I'll inject it with `@Value("${jwt.secret}")` in both classes rather than move it to one shared holder. That keeps each class reading its own field, and both resolve to the same property. `TokenAuthenticationService.SECRET` becomes a non-static instance field, so whatever reads it has to use an injected instance. I still need to check that the class is a Spring bean and that no static path reads the field, or the value will be null at signing time.

For refresh, I'll call `removeToken(request, username)` before counting and storing. The caller's own session then disappears and the new one takes its place, so the old token stops working. Removing first also means the count excludes the session being replaced, which lets me raise the cap to 6 to match login. A user already at the limit can still refresh, because the old key is gone before the check. I'm assuming `removeToken` deletes the key derived from the request's Authorization header; I should confirm it does exactly that and nothing broader. Taking change-password off the ignoring list is enough to put it behind the existing filter.

While I'm in `JWTLoginFilter`, I'll fix the `finally` block. It closes `reader` unconditionally, which throws if the reader was never opened. A null check avoids that.

The tests have to follow these changes. `AuthenticationJobsTest` sets `jwt.secret=t_secret` as a property. The login test should parse the returned token with `Jwts` using that key and check that the subject is "t_report". That proves the configured secret is the one doing the signing. `changePassword` and `jsonHeaders` need an authorization argument. The test should check that a call without a token comes back "Forbidden", and then run the existing error and success cases with a token from `t_plain`. The `t_nobody` case still uses `t_plain`'s token, because the endpoint validates the body's username against its own rules.

The refresh test should seed an extra "t_report:Bearer other" key and then refresh twice in a loop, sleeping just over a second each time so the tokens differ. After each refresh, the old token should get 403 on report-permission. At the end there should be exactly two "t_report:*" keys, the seeded one and the current one, and the newest token should work until logout. The old test that expected refresh to fail with two sessions now contradicts the intended behaviour, so I'll fold it into this one.